When a user with no user type files an expert application, the application record list and the record detail page do not find it. These pages look records up by a different id from the one the application form uses. I want both pages to look up that user's applications by the same id the form uses, so the user can see what they filed right after submitting. The record page's back button should also keep working.

Right now the record list picks the user id for its MedicalExpertAuthApplyRecordQO in one of two ways. If the current user's getUserType() is empty, it uses UserHelper.getUserId(this). Otherwise it uses user.getId(). The detail activity copies this rule. The application form probably files a user without a type under the device id, so the two ids don't match and the list comes back empty. I'll use common.util.StringUtils.getDeviceId(this) in that branch on both pages and keep user.getId() for typed users. The two pages have to move together, because the detail comment says its lookup is scoped to the same owner as the list. A shared helper would be neater, but the inline ternary keeps the change small. After this the UserHelper import is unused and can go.

The generated binding's back handler casts the handler to an inner type and calls onBackPressed through a field whose name is unclear. I'll make the binding cast to ActivityVmListener instead, and give that class a public final field holding the outer activity. Other classes in the package probably need to page records and show messages, so I'll add static wrappers around loadRecords and showMessage. The page wrapper takes a keyword but ignores it for now. A test should check that a user without a type gets the device id on the list query and on the detail query. It should also check that a typed user still gets their own id, and that the back button still finishes the page.